The reload button on the building-name search error doesn't re-run the search in an obvious way. Retry goes through a shared dispatcher keyed by a magic number, which is opaque and fragile. Reload after a failed building search should plainly re-run that same search.

Today, when the building search in `searchBuilding` fails, `listState.showErrorMessage` gets the error text, the reload label and a `ViewModelCallbackDispatcher(this, 3)`. The retry action is chosen by the integer 3 inside that dispatcher. Nothing at this call site says which function 3 means, so a renumbering or a mismatch there would silently wire reload to the wrong action. The tenant list does the same with index 4. `VisitingListEditViewModel` already passes a plain lambda that calls its fetch again, so the error API probably accepts a lambda directly.

I'll pass a lambda that calls `viewModelScope.launch { searchBuilding() }`. `searchBuilding` is a suspend extension, so it needs a scope, and the view model's scope ties the retry to its lifetime. For this file that means importing `viewModelScope` and `launch` and dropping the dispatcher import. The tenant list gets the same treatment with `searchTenantList`. Whether `ViewModelCallbackDispatcher` still has other users needs a check before it can go. A test should trigger a failure, invoke the reload callback and verify the search runs again.